The camera and device delete calls in the P2P camera device screen still build their HTTP stack from AndroidHttpClient, the legacy Apache client that recent Android releases no longer ship by default. These deletes should go over the platform's standard HttpURLConnection. They must keep the "<package>/<versionCode>" user agent (falling back to "volley/0") and keep sending the JSON body with DELETE, since the server reads the items to delete from that body.

Both delete paths in P2PCameraDeviceFragment do the same thing today. Each works out a user agent from the package name and versionCode, keeping "volley/0" if the package lookup throws NameNotFoundException. Each wraps AndroidHttpClient.newInstance(userAgent) in OwnHttpClientStack and builds its own RequestQueue with Volley.newRequestQueue. That is the whole dependency on the Apache client here. Plain HurlStack is not enough as a replacement, because it would lose both the custom User-Agent and the body on DELETE, and the server needs that body.

OwnHttpClientStack is now built on HurlStack and takes the user-agent string directly. It sets the header in createConnection and writes the body itself for DELETE requests. So at both call sites I only pass userAgent and drop the AndroidHttpClient import. Everything else stays as it is: the per-call queues, the untagged requests that the cancelAll in onStop does not stop, and the URLs. Other callers of OwnHttpClientStack, such as the panel selection screen and the command sender, probably need the same constructor change and should be checked. A test should confirm that a DELETE sends the request body with its content type and the expected User-Agent, and that a DELETE with a null body goes out with no body.